When the secondary display on the M30 is unplugged or removed, the customer-facing screen code can crash. Later calls to render the order, QR code or shop info hit a missing presentation. A removal event for an unrelated display also throws away a working presentation. Rendering should survive display removal, and only removal of the presentation's own display should tear it down.

Today `onDisplayRemoved` nulls `mPresentation` whenever any display is removed. It does not check which display went away, and it never dismisses the old presentation. So the dialog may linger, and a presentation on a still-attached display gets dropped. After that, `renderOrder` and `renderQrCode` call `mPresentation` without any check and throw a NullPointerException. The shop-info render path does try to re-create the presentation first, but its guard sits in lines I can't fully see. If `initPresentation` finds no display, `mPresentation` probably stays null, and the shop-info call crashes too.

I'll compare `mPresentation.getDisplay().getDisplayId()` with the removed `displayId` and call `dismiss()` before nulling the field. Then I'll guard all three render calls with a null check, so a render that arrives while no screen is attached is simply skipped. I'm choosing to skip rather than re-create the presentation inside every render call. A re-create would fail anyway with no display, and the display listener already handles rebuilding when a display is added. The doc comment needs updating to describe the dismiss behavior.

Tests should cover four cases:
- Removing a different display ID keeps the presentation.
- Removing the matching ID dismisses the presentation and nulls the field.
- Each render method is a no-op when the presentation is null.
- After a display is added again, a fresh presentation renders normally.